The movies search screen does not build: its activity reaches for list fields on the search-screen binding that do not exist, and the existing names make it unclear which list shows categories and which shows streams. Each list needs an unambiguous name the activity can use.

StreamsSearchBinding exposes two RecyclerViews as streamsRecycler and resultsRecycler. ModernMoviesActivity refers to categoriesRecycler, which the binding lacks, so it cannot compile. The constructor passes the categories list in through the parameter called streamsRecycler, so the field named streamsRecycler actually holds categories. As a result, the activity's streamsRecycler.smoothScrollToPosition(0) after a category click would scroll the wrong list. I am renaming the fields by role: categoriesList for the category column and streamsList for the results. Only the field names and assignments change. The constructor parameter order stays the same, so generated subclasses that pass views by position probably need no change.

In ModernMoviesActivity, the category click should reset streamsList to the top and save the categoriesList layout state. The focus handler should scroll categoriesList, and onPause and onResume should save and restore each list under its own name. The movie and series stream bindings probably also need one consistent streamsRecycler name and a corrected package import, and the runnables that use them need checking. A test should confirm that a category click scrolls the streams list rather than the categories list, and that both scroll states survive a pause and resume.